XMLConfigMapper.getNodeValue returns typed objects, such as a Boolean for GuiRequired and a calendar for LastGeneration. getApplicationParameter returns plain text like "true". Callers that read and compare node values as text have to convert them case by case. getNodeValue should return the value as it is written in the XML.

The current test pins getNodeValue to typed results: Boolean.FALSE for GeneralData:GuiRequired, and the same date object that was stored for LastGeneration. The same test reads the saved GuiRequired back through getApplicationParameter and gets the string "true". So one mapper gives two shapes of the same value, and any generic caller, probably the wizard components that bind a node by XPath, has to know each node's type. I'd rather have getNodeValue return the lexical XML text than add conversion at every caller.

For a boolean that means "false". For the date it means the calendar's XML form, which is what toXMLFormat produces, so the test compares against date.toXMLFormat() after saving and reloading. The test should pin down both cases, and the round trip through saveXML and getFreshXMLConfig. Callers that still expect a Boolean or a calendar from getNodeValue need a look, because they would now get a String.